The dealer map screen calls GoogleMap and MarkerOptions through single-letter methods such as `a` and `b`. It is unclear what each call does, and the calls probably don't match the published Maps API names. The code should use the readable API names and behave exactly as it does now.

When `dealerLatLng` is non-null, the code builds a CameraPosition at zoom 10 with no tilt and no bearing. It then calls `map.a(true)` and `map.a(CameraUpdate)`, and adds a marker through `.a(dealerName)`, `.b(dealerAddress)` and `.a(true)`. The same letter `a` is overloaded with different meanings, so I have to go by argument types. On the map, the boolean `a` enables the my-location layer and the CameraUpdate `a` moves the camera. On MarkerOptions, the String `a` is the title, `b` is the snippet and the boolean `a` is visibility.

I'm choosing `moveCamera`, not `animateCamera`, because the jump should stay instant. Null name and address still become "", and the info-window listener is still registered only when a marker exists. The other map screens need the same renaming, including the click-listener interface and the CameraPosition.Builder zoom, bearing and tilt calls. A test should check that the dealer marker shows the title and snippet, that the camera lands at zoom 10, and that tapping the info window still triggers the listener.